The hell bat entity code carries clutter that makes it harder to read and maintain. Its drop method builds a throwaway item stack just to read the fire shard item back, and the collision handler computes coordinates its procedure never receives. Clean these up so the code states its intent plainly, without changing which item drops or what the procedures receive.

Right now func_146068_u creates an ItemStack of mcreator_fireShard.block with count 1 and immediately calls func_77973_b on it. Its own comment admits the stack exists only to read the item back, so returning mcreator_fireShard.block directly gives the same drop with less indirection. In func_70100_b_ the procedure is passed only the player under the key "entity", yet the method still computes i, j and k from the bat's own position, and those values go nowhere. Another method keeps a local `Entity entity = this;` alias that looks redundant. Before dropping it I still need to confirm that no later reference to `entity` in that method relies on the alias, because it would otherwise fail to compile or bind to something else.

I prefer deleting the dead code to simply silencing warnings, because the intent becomes obvious to the next reader. Once the drop no longer builds a stack, the ItemStack import is probably unused, but I still need to check the rest of the file before removing it. The same patterns exist in the other mob and fuel classes, so I'll handle them consistently. A test should check that the hell bat's drop item is still the fire shard, and that the collision procedure still receives the player under "entity".